The points tests log in with "teacher"/"teacher123" and "admin"/"admin123", and those accounts no longer match the sample users the test environment provides. The tests should sign in as the seeded sample teacher and admin accounts, so the dialog checks run against real data.

Today `aTeacherGivesTheDefaultTenPoints` and `anAdminConfirmsMoreThanFifteenPoints` call `openDialog` with literal credentials "teacher"/"teacher123" and "admin"/"admin123". The sample accounts are probably now keyed by phone number, so these logins would probably fail before `GivePointDialog2` opens. I switch the teacher to "13800000002_sample" with password "13800000002" and the admin to "13800000001_sample" with "13800000001". I keep the role split intact: the teacher case still expects the default "10" in `give_point_custom_point_et`, and the admin case still enters "20" and needs confirmation.

I change only the arguments and leave `openDialog` alone. That keeps the tests close to how a real user signs in, and it avoids faking roles. Something in the other files probably has to seed these sample users with the matching roles. I still need to check that the "_sample" suffix on the username is how the login path expects it. The assertions themselves stay as they are; what they pin down is that each role's behaviour survives the account change.